In the red-packet comment list, the like button on each comment does not keep track of which comment was liked. Every comment row shares one on/off state, so tapping like on one comment changes what the next tap on any other comment does. Also, when rows scroll away and come back (views get recycled), the highlighted icon shows up on the wrong comments or disappears. Each comment should remember its own liked state for as long as the adapter lives. Its icon should show that state correctly whenever its row is drawn.

Right now getGroupView binds each comment row and hooks a click listener on iv_like. That listener flips a single adapter-wide boolean, liked, and tints the icon red (#FF5C5C) or grey (#aaaaaa). Because liked is shared, the first tap on comment B after liking comment A takes the "unlike" branch. Nothing resets the icon when a recycled convertView is rebound, so whatever tint the previous comment left stays on the new one.

I want the state to be per comment. I'll keep a set of liked Comment objects in the adapter. It is backed by an IdentityHashMap through Collections.newSetFromMap, so membership depends on the object instance and not on whatever equals/hashCode Comment defines, which I'd still need to check. That works here because the adapter hands out the same instances from commentBeanList. Putting a flag on Comment would change the model class, and I'd rather keep this purely local UI state. The same reasoning rules out the child views; I'm not touching them. On every bind I tint the icon red if the comment is in the set, and otherwise I call clearColorFilter, so recycled views come out right. In the click handler I check the set, then add or remove the comment and tint it. I'm keeping the old liked field in sync, which is harmless, since it may be read elsewhere. The comment has to be final for the anonymous listener.

One edge case: if the list is replaced with freshly built Comment objects, likes are lost, since membership goes by instance. Tests should show that liking A and then B highlights both, and that rebinding a view to another position shows that position's own state.